When a remote disconnect config gives its scheme entries unequal weights, the random ranges derived from the seed don't follow those weights. The slice width comes out the same for every entry no matter what its weight is. With seed 100 and weights 2, 1 and 1, the entries should get 1..50, 51..75 and 76..100. Schemes should be picked in proportion to their weights, as the config intends.

In ACtrlApp, the code that builds per-entry random ranges already computes `sum` as the total of the weights. It then sets `itemWidth` to `seed / scheme.size`. The comment above that code says each entry gets a share of 1..maxValue in proportion to its weight. Dividing by the entry count gives a width per entry, not per unit of weight. The equal-weight example in the comment still works (four entries of weight 1 give 25 each). With a weight-2 entry, though, the ranges probably overrun the seed or misalign. The fix is to divide by `sum`, so one unit of weight is one slice. I'd rather do that than change how the loop accumulates `currentSum`, since the loop already assumes a per-weight width. Integer division can still leave a remainder when the seed isn't a multiple of the total weight. Whether the last entry absorbs that remainder still needs a look, so I'll pick a test seed that divides evenly.

In RemoteConfigTest I'll add a WEIGHTED config: seed 100, entries A weighted 2 and B and C weighted 1 each. I'll set it as the `disconnect_config` system property and restart. Then I'll read the raw JSON stored under `vpn_ctrl_disconnect_config` and parse it with Gson's JsonParser. Each entry's `random` first/last should come out as exactly 1..50, 51..75 and 76..100. Finally I'll restore the TWO config so later tests stay unaffected.